The slice bean in com.fendevan.data.bean carries an unclear name that says nothing about what it holds. It should be called VideoSlice everywhere, with the same behaviour. That makes editor, geometry and helper code readable, and tests must keep compiling against it.

This test builds mosaic layer fixtures for LayerManagerMenuLayoutTest. It creates a slice bean, sets its uuid, sets its type to the TYPE_FUNCTION_MOSAIC constant and sets isVisibleComponent from the shown flag. Today it imports the bean under its old, unclear name and reads the constant through that name. Once the bean class is called VideoSlice, the test fails to compile unless the import and the qualified constant move with it. The rest of the rename runs through extension functions such as resolveBackgroundImagePath and isSelectable, through SliceHelper, SliceGeometry (including createVideoSliceWithRange), the constants object and the copyFrom util package. All of these have to switch in the same step.

I am keeping the fixture's logic exactly as it is: same setters, same constant member name, same default for shown. That way the test still checks the layer menu and not the rename. No new assertions are needed. A clean compile and the existing assertions passing are enough to show the rename left behaviour unchanged. I still need to search for any remaining references to the old name, including strings or serialization keys, before I consider this done.